The composer classes, ComposeDisjointXor among them, wrap the results of getBuffer() and getDDXDrawable() in casts that look redundant. They add noise and may raise compiler warnings. Each composer should assign these results directly while behaving exactly as it does now.

In ComposeDisjointXor.compose, the destination and source buffers come from calls like ((ISurfaceBuffer)surfaceOwner.getBuffer()) on IDDXDrawable objects. If getBuffer() is declared to return ISurfaceBuffer, the cast does nothing. The same holds for getDDXDrawable() and its (IDDXDrawable) casts in sibling composers such as ComposeConjointXor and ComposeConjointIn. I still need to check those declared return types. If either method returns a supertype, removing the cast breaks compilation, so the compiler will settle that question.

The casts on getRawStorage() to int[] or byte[] must stay. That method probably returns Object, and the array type differs between composers. I'll apply the same cleanup to every composer with this pattern, not just this file, so the family stays consistent. The semantics don't change. A successful build plus the existing compositing tests, if any, should be enough to confirm nothing moved.